The About page shows only the app name and version, with no way to switch between the test and official back ends on a device. We want a long press on the version number to flip the environment. It should toast which environment is now active and its address, clear the login, close About and return to the login page. The Mine tab's help-center entry also opens a fixed help address even when the app is pointed at another host, so it cannot be checked against a local server. The help address should follow the configured host.

Today AboutMeActivity fills in the app name and the "v"-prefixed version and does nothing else with the version view. The help-center entry in MineFragment picks its URL from the environment stored in MMKV under "environment". For the official environment it uses a hard-coded address with the path "help". Under the `integrated.base_url` system property, which the test harness uses to point networking at its own server, the help page would still go to that fixed host.

For the switch, I'll attach a long-click listener to `textviewversioninaboutme` that calls `CommUtils.method_open(mSession, AboutMeActivity.this)` and returns true. That helper probably already does everything wanted: it toggles the stored environment, toasts the new environment and its address, clears the login flag, starts LoginActivity and finishes the caller. Reusing it keeps one place that knows how to change environments, which beats a second copy in the About page that could drift. I still need to confirm `mSession` is reachable from ErrorActivity and that the helper really finishes the activity it is given.

For the help URL, the smallest fix keeps the existing environment branches. Only when the bundle already has a load URL and `integrated.base_url` is non-empty does it replace the URL with `NetworkManager.getInstance().getPublic_url_prefix() + "help"`. That mirrors how NetworkManager itself honours the property, and it leaves the production path unchanged when the property is unset.

In MineFragmentTest, the existing entries test has to set "environment" to "official" before tapping the entries, as Splash would on first start. Otherwise the branch that sets the URL may not run, and there is nothing to override. The test then asserts that the help intent's `extra_webview_loadurl` equals `server.baseUrl() + "help"`.

A new test covers the long press. It signs in as admin1, sets the environment to "official", and runs two rounds on a fresh AboutMeActivity each time, since each press finishes the page. The first press should toast the test environment with the stage-api address under the server base URL, and the second should toast the official one with prod-api. The exact toast strings come from the helper, so I'll match them exactly. In each round I check five things: the toast, the next started activity is LoginActivity, `request_20401` is 69752, About is finishing, and `p_islogin` decodes false. The second round runs while already signed out, which also shows the switch does not depend on being logged in. The class comment gains a J16 note for the switch.

Several other tests change at the same time. PushHelperTest gets a case where a tapped notification opens Splash and then the messages tab once. LoginActivityTest now waits for the greeting that holds the user's name after login. These come with a notification click handler in PushHelper that marks the session and starts Splash with a new-task flag. They are separate from the About switch but belong with this batch of journeys.